When this community-selection screen is opened without a city id, it shows "系统错误" and closes, but it keeps setting up its views and loading data anyway with the missing id. It should stop right after deciding to close. Separately, the backend endpoints for this screen (joining a community, push-tag registration and the community list) are now to be reached over HTTPS, but the screen still calls them with the plain http scheme. The log output should name the same address that is actually requested. Other screens in the app need the same scheme update.

In onCreate the activity checks whether cityId is null or empty. If it is, it calls finish() and shows the "系统错误" toast, but nothing ends the method. finish() only schedules the activity to close, so execution falls through to initUi() and whatever loading follows, now running with an empty city id. The screen is on its way out, yet it still builds its UI and may fire a request that can't return anything useful. Returning right after the toast fixes this. The toast can stay after finish(), because it is tied to the context and still appears.

Every request here uses a hard-coded absolute URL with the http scheme: PostInsert when a logged-in member picks a community, PostNoMemberPushTag on two paths, and PostCommunityList for the paged search. Each httpUtil.post call has a LogUtil.i line just before it that repeats the same URL as text. The backend is to be reached over HTTPS, so the scheme in all of these literals has to change. The host and paths stay the same, and the parameters (MemberId, MainId, PageIndex, PageSize, NameOrLetter) do not change either.

All that repetition invites a shared base-URL constant, and that would be the cleaner long-term shape. Still, the same literal pattern is repeated across many activities and fragments, and they don't all use one host: there are community, repair-service, service and shequ hosts. Bringing in a constant means choosing how to split those hosts, and it touches far more than this change needs. So I'll keep the edit in place and just change the scheme on each literal. I'll update every log string together with its request, so the log never names a different address from the one actually called; one of the other screens logs the URL without the "url=" prefix, and I'll leave that wording alone.

This can't stop at this screen. WodeXiaoquActivity, BaoxiuActivity, BaoxiuDetailActivity, BaoxiuAddActivity, XiaoxiActivity, WuyeFragment, WodeFragment, MainActivity, LoginActivity and ZixunActivity all build http URLs the same way. ZixunActivity also has the same finish-without-return pattern on its type == -1 check, so it gets the same early return. Other files probably hold more http literals, and I still need to search the whole project so none are missed. Whether the servers actually answer on HTTPS, and whether the HTTP client handles their certificates, also needs checking before release.

A test should launch this activity without a city id and confirm that it finishes without reaching initUi() or sending the community-list request. A second test should capture what httpUtil receives and assert that the insert, push-tag and list calls all use the https scheme with the same paths and parameters as before.